The Huawei pay tool registration class no longer builds against the current Huawei pay helper. It imports the order-info class from a package that does not match the one the helper uses. It calls helper methods and a completion-callback type that the helper does not offer under those names. Its JSON logging uses a Gson method name that is unclear. Several callbacks also declare parameter types that do not fit the helper's callback interfaces. I want the class to compile against the helper and the standard Gson API again, with sign-in, update checks, purchases, product queries and owned-purchase lookups behaving exactly as they do now.

Right now this registration class wires PayApi operations to HuaweiPayHelper. Sign-in passes the result to handleLogin. The update check calls hwCheckUpDate only when the result is false. payHw goes one of two ways. Without ProductInfoHw it pays from a parsed order. With it, the product id and price type drive the purchase and the developer payload is the order id. Product queries feed handleProductList or handleProductQuery. Owned-purchase lookups either run once for a given type or chain through types in turn. None of this logic needs to change. The trouble is that the class refers to names that don't line up with the helper it calls.

The helper imports order.PayOrderInfo, so the import here has to come from order rather than payorder. The helper's methods go by other names. The purchase paths are startPurchase and createPurchaseIntent, the product lookup is queryProductInfo, and the update check is checkAppUpdate with a Callback2 interface. The old purchaseWithOrderInfo, purchaseProduct, queryProductDetails, checkForUpdate and CompletionCallback names need replacing. The Gson call uses a method called o, which is unclear. Gson's public method for this is toJson, so the payHw log line should use that.

The callback types are the less obvious part. Several lambdas declare an explicit parameter type, such as List<HuaweiPayHelper.PayResult>. The helper's callback interfaces probably hand back a plain Object or an unparameterised value, so an explicitly typed lambda won't match them. I could add generics to the helper's callbacks. But the helper is changing separately, and other callers probably depend on its current shape. So I'll keep the fix in this class. I'll make the lambda parameters implicit and cast at the call into handleLogin, handlePayResult, handleOrderPayResult, collectNonConsumableProducts, notifyWaitSendResults, collectSubscriptionProducts and notifyWaitSendProducts. The queryProductInfo call that keeps an explicit List<ProductInfo> parameter can stay as it is, if that callback is typed. I still need to confirm that against the helper.

Edge cases follow from the casts. A null AuthHuaweiId casts cleanly, so handleLogin still reports a null LoginResult, as the comment says. A null payResult also passes through the cast. The List casts are unchecked. If the helper ever delivers something that isn't a list of PayResult, the failure moves from compile time to a ClassCastException at the handler. The update check keeps its one-sided behaviour: a true result sends no callback. The onUpdateChecked signature has to match what Callback2 declares, which I'll check in the helper.

Beyond this class, I should look at anything else that still imports payorder.PayOrderInfo. The parse overloads used here must also accept the types the helper now works with, so the startPurchase argument and the PayResult conversions still resolve. The helper's own switch to the hmf Task, OnSuccessListener and OnFailureListener types doesn't touch this file directly, but it shows the two have to build together.

A test should first pin down that the class compiles and the registered callbacks dispatch. Then it should check several behaviours. A null sign-in result reaches handleLogin as null. A false update result triggers hwCheckUpDate, and a true one doesn't. Both payHw branches report results whose order id is the developer payload. An out-of-range productType, null or outside 0 to 2, takes the chained owned-purchase path, and a valid one queries only that type. The chained path should keep building one shared list and finish by notifying with the accumulated products.